The emitter-liveness checks in CompletionSubscriber are hard to read because of redundant stacked casts around the emitter. The same noise appears in sibling consumers. I want these checks to read plainly, with no change to how completion and errors are signalled or when the emitter is disposed.

Right now CompletionSubscriber casts `emitter` to ElementCallback and then casts the result of `get()` to Disposable before comparing it with DisposableHelper.DISPOSED. It does the same cast to reach `downstream.onComplete()` and `downstream.onError(...)`. The casts do nothing at runtime. The comparison is a reference check against DISPOSED, and the calls go through the same object, so the only cost is readability. I'm dropping them and calling `emitter.get()` and `emitter.downstream` directly. I'm keeping the raw `(AtomicReference)` cast in the finally, because DisposableHelper.dispose probably needs that type. This relies on `emitter` already being typed as ElementCallback, which I still need to confirm, so the file has to compile cleanly afterwards.

The behaviour must stay exactly the same. When the substream completed, the code signals onComplete. Otherwise it signals an error with the NoSuchElementException "Stream completed without completing substream." Both happen only if the emitter isn't DISPOSED, and disposal still runs in finally even if the callback throws. The same cleanup goes into StateObserver, WindowLayoutConsumer and AsyncRequester$1. Tests should cover both signal paths, no signal after disposal, and disposal happening even when the downstream callback throws.